Notification IDs are hard-coded numbers scattered across the app: 819 for the big-text notice, 546 for the monitor's background message, and 273 for the camera-failure notice. Nothing ties each number to what it means, so it is easy to cancel or overwrite the wrong notification or to reuse an ID by accident. Each notification should instead be referred to by a shared, named identifier.

In the camera service, the record start and record stop branches both call App.cancelNotifyByID(819). App's onStart cancels 819 too. MonitorService shows and hides its background message with 546. The failure notice that appears after a five-second sleep is posted with manager.notify(273, ...), and the comment next to it mentions "id 273". I want these call sites to refer to named IDs, so I'll cancel through NotificationUtil.BigTextNotifyID, use NotificationUtil.CommonNotifyID in MonitorService, and post the failure notice with CommonParams.notificationNOSOUND. I'm not keeping local constants in each class, because that would just spread the magic numbers into different places.

One risk is that the failure notice used to have its own ID and now uses a shared constant. If that constant matches another live notification, the two will replace each other. I still need to check its value and whatever else posts with it. The comment should describe the behaviour, that repeated failures reuse one stable ID, and stop quoting a number. A test should confirm that record start and stop, and the app coming to the foreground, still cancel the same notification the big-text path posts. It should also confirm that repeated camera failures collapse into a single notification.